On the supplier order list, each order's header row shows the order number, the store, the source and a status tag. When a header row is reused for an order whose status has no tag, it keeps the tag of the order it showed before. For example, "待提交" can appear on an order in a status that should show none. The header should show only what belongs to its own order, because a wrong status tag misleads suppliers about what they need to do.

The supplier order list adapter probably binds the header row (view type 0) by setting the status tag only when the order's status maps to a known label. A status such as 9 has no label, so the binding code skips the tag view. That works for a freshly created holder, but a recycled holder keeps whatever text and visibility the previous order left in it. The fix belongs in the header bind path. Every branch must set the tag: it is set when there is a label and cleared or hidden when there is none. I prefer that to rebuilding holders or turning off recycling, because resetting in the bind is the normal RecyclerView contract. It also keeps the change small. I still need to check whether other optional views in the same header, or in the shared group-order list, use the same "set only if present" pattern. Those views would need the same reset.

The test should reproduce recycling without relying on scroll behaviour. I can edit the fake server data so that SO20240306006 gets Status 9, then open the list as supplier01 and create one header holder with createViewHolder. First I bind it to position 0 and confirm that it shows "待提交". Then I rebind the same holder to the header position of SO20240306006, which I find by scanning for view type 0 and that order number in row(i).

The assertion should pin down the full header text: "订单号：SO20240306006", then "阳光便利店", then "APP", with no tag text left behind. Comparing the full text, not just checking that "待提交" is gone, also catches any other stale label.